The result of a track info lookup is called PlaylistResult, and the Shoutcast lookup reports through PlaylistService.PlaylistListener. Neither has anything to do with playlists. The value holds a song title and a stream's status figures. The name misleads anyone reading the lookup tasks or the screen that shows the info dialog. I want the result type and the Shoutcast listener named for what they actually do, with no change in behaviour.

Today TrackInfoTask is an AsyncTask that produces a PlaylistResult. readTitle wraps a retriever's title in a new PlaylistResult, or returns the shared PlaylistResult.empty() when the title is null or empty. onPostExecute passes the result to Callback.onResult. The screen checks for "nothing found" by comparing against empty() by identity, so the single shared empty instance must survive the rename untouched. Only the class name changes. ShoutcastInfoTask needs one extra thing, an onError(message, code) hook, and it borrows that from PlaylistService.PlaylistListener. That ties the lookup to a service it doesn't otherwise use. I'd rather nest a Listener inside ShoutcastInfoTask that extends TrackInfoTask.Callback and adds onError. Folding onError into Callback is the other option, but it would force every plain lookup to implement an error method it never receives.

I'll rename the class to TrackInfo, including its constructor and EMPTY. Then I'll update every use: the TrackInfoTask signatures, doInBackground in the URL, asset and Shoutcast tasks, ShoutcastInfoListener, and fillTrackInfo and showTrackInfo plus the anonymous callback in Audio547778. Whether PlaylistService still needs PlaylistListener still needs a look. A test should confirm that a missing title still yields the identical empty instance, and that Shoutcast errors with codes -1 and -3 still arrive before onResult.